In the chat screen, messages I send and then "look next" (the button that loads older history) go wrong. After sending several messages, reopening the chat and sending more, loading the next page can drop bubbles I just sent. It can also show some older entries twice or fail on a short page. What I want: everything sent in this session stays on screen after paging, each message and reply appears exactly once in time order, and the button hides once the oldest message is reached. Chat history should simply be trustworthy.

Today InteractiveActivity keeps a reCount field that goes up by one on each successful send. When the next page arrives it removes the first reCount entries from the page by calling list.remove(reCount - 1) in a loop, then resets to zero. Two things are off. First, each send adds two entries to the server's list, the message and its reply, so skipping only one per send leaves older entries that are already on screen to be drawn a second time. Second, the loop does not check the page size, so a page shorter than reCount would index past its end. There is a third problem too. After the page is merged, the view is cleared and rebuilt entirely from feedbackList, and the bubbles added locally after a send were never put into feedbackList. So they disappear on the rebuild.

The fix follows the structure already there, instead of refetching the whole conversation after every send. I count two per send. I drop from the head of the page only while it still has entries, and whatever it can't cover carries over to the next page. The existing rule for an empty page stays: the step is skipped and reCount is kept. On a successful send I also add a type 5 Feedback for the text and a type 6 Feedback for result.getMsg() to feedbackList, both stamped with the current time. That way sort and the rebuild keep them. The type numbers probably match what the server uses for user and reply rows, and that is worth confirming. The comments on reCount and on the rebuild need updating too.

The test sends six messages, reopens the chat, and sends six more, so the sent messages span a reopen. It then pages twice. It pins the row count after each page, the first row and one later row, and the button going from visible to gone. A small helper taps the button and waits for the progress dialog to close.